Two display bugs show up in the vote video list. When a refresh returns an empty first page, stale entries stay in the backing list even though the adapter shows nothing. Reused rows can also show the wrong avatar slots or the dots indicator from an earlier item. Each row should reflect only its own face count, and the data list should match what is displayed.

When type is 0 and the first page comes back empty, the code calls mAdapter.setNewData(null) but leaves recordsDTOSList untouched. Any later logic that reads that list, such as appending the next page or indexing clicked items, probably still sees the old records. Clearing recordsDTOSList at that point keeps the list and the adapter in agreement. I'd rather clear it there than rebuild the list, because later pages already append to it.

In the binding code, faces is sorted and the branches for small counts hide img1, img2 and img3 with GONE. Some paths never set every view back, so a recycled holder keeps visibility from a previous item. I'll reset all three images to VISIBLE and diand to GONE before the branches run, and each branch then only overrides what it needs. This covers the 0, 1, 2 and 3-or-more cases. A test should bind a 0-face item and then a 3-face item to the same holder and check that all images and diand are visible. It should also check that refreshing to an empty page leaves recordsDTOSList empty.